The question-text mapper that turns a `QuestionAndSora` into a styled title is hard to read. It uses throwaway names such as `t` and `context2`, and `length` holds what is really an end index. It passes a bare `17` as the span flag, with a comment explaining what the number means, and it sets up a temporary variable only to assign it once. I want this class cleaned up so a reader sees its intent directly. Its behaviour must stay exactly the same, in line with the similar cleanups going on in the explanation mapper and other classes.

Right now `apply` casts its argument to `QuestionAndSora` and builds a `SpannableString` from the question title. It puts a `CustomTypefaceSpan` over the whole title, loading the font from "AQF_HA/" plus `hint` plus ".ttf" in the assets. It then looks for `reference` in the title with `StringsKt.indexOf`. If `start >= 0`, it adds a green `ForegroundColorSpan` from `start` to `start + reference.length()`. Finally it stores `SpannedString.valueOf` of the result in `question.spannedText` and returns the same object. Both spans use the literal `17`. There is nothing wrong with the logic. The problem is readability: the magic number, a variable called `length` that is actually an end offset, and parameter names like `t` and `context2`.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` in both `setSpan` calls. That makes the old "17 is…" comment unnecessary, so it goes. The flag itself is unchanged, so span behaviour at the edges stays the same. I'll rename `length` to `end`, `t` to `value` and `context2` to `context`, and fold the `spannedText` temporary into a direct assignment.

The only thing I need to be careful about in the constructor rename is `this.context = context`. Without the `this.` qualifier, the parameter would shadow the field and the final field would never be set, so the class would not compile. The same pattern is being applied in `HighlightSpanMapper` and the adapter and widget classes, so I'll keep the naming consistent with those.

Edge cases don't change. A missing reference still leaves only the font span, and a missing font asset still throws from `createFromAsset` as before. A test should check that `spannedText` has the typeface span over the full title and the colour span over exactly the reference. When the reference is absent, it should check that only the typeface span is present, and that both spans use the inclusive-exclusive flag.